The validation helpers have two problems. The check on a `Request` for whether all required fields are filled no longer compiles against how that check is now exposed. Picking a cover image and validating a request stream also only work through extension-call syntax. Callers that pass these as plain functions, or that call from code without extension syntax, need an ordinary-function form that gives the same results.

Today `validate` maps each `Request` through an ordered `when` and reports only the first failure. That failure is `AllFieldsRequiredError`, `MoreTicketsThanGuestsError` or `TooLowPriceError`. The first branch reads `isValid` as a property, but the validity check on `Request` probably has to be called as a function now, so I am switching that branch to a call. I am leaving the order of checks and the price rule alone: below 500 fails, except for exactly zero. `coverUrl` keeps its behaviour too. It takes the URL of the image at position 0 and falls back to "" when there is none.

Rather than rewriting callers to use extension syntax, I am adding top-level functions that take the list or the observable as an argument and simply delegate. This keeps one implementation. Other compile fixes elsewhere, such as mapper nullability and the merge type parameter, travel with this. Tests should check that each wrapper matches its extension, that an empty list gives "", and that validation still reports only the first failing rule.